When loading product reviews fails, the error handler assumes the failure is an HTTP error whose fault body carries arguments. Any other failure, such as a network error or a body without those details, crashes the handler before React Native gets an answer. Every failure should reach the React Native side as an error.

Right now `onErrorProductReviews` casts the `Throwable` straight to `HttpException`. It reads the fault with `ErrorBodyReader.getErrorFault` and then chains `getFault().getArguments().getStatusMessage()`. A non-HTTP failure throws a `ClassCastException`. An HTTP failure whose fault, inner fault or arguments are missing throws a `NullPointerException`. Either way `bridgeHandler.invoke` never runs, so the handler stored by the latest load request is never answered. I could wrap the whole thing in a try/catch, but that hides which parts are actually optional. I'd rather check what can be absent.

So I start from defaults of code 0 and the throwable's own message. If it is an `HttpException`, I take its code. I use the fault's status message only when the fault, its inner fault and its arguments are all non-null, and otherwise keep `e.getMessage()`, which may itself be null. Tests should cover four cases: a plain IOException gives code 0 and its message, an HTTP error with a full fault gives its code and status message, an HTTP error with a missing fault falls back to the exception message, and the bridge is invoked in every case.